Each Activity's root view and interstitial ad are held in static fields, so an old screen's views survive after it is gone. The shared media player is also replaced without freeing the old native player. This leaks memory and audio resources, so both need fixing.

In Dashboard, `interstitial` and `rlMain` are static. The doc comment itself says `rlMain` keeps the last created instance's root view until another onCreate replaces it. A static View pins the whole Activity and its view tree after the screen is destroyed. These fields belong to one screen, so they should be plain instance fields. The same goes for the other activities that declare `rlMain` statically. The popup-menu state flag is documented as shared across all instances, so I leave it static.

onCreate also assigns a fresh MediaPlayer to `Const.mp` and drops the old one without calling release. The old native player may still be playing, and it is never freed. I release it first when it is non-null, and Detail's playSong does the same in place of reset. A test should check that after moving to the next track, the previous player is in the END state and the new one has the next track's data source.